The product attribute popup on the goods details screen misbehaves. Its close actions (back key, back icon, tapping the header, and finishing an action) do not actually close it. Reopening it from the details page does not reliably show it again. "Buy now" skips the checks that "add to cart" makes: attributes chosen, user logged in, stock available. It also ignores flash-sale goods. Goods with no attributes leave stock and price unset. The popup also loses its data when the system recreates it. I want the popup to open, close and reopen reliably, and buying to validate and route correctly for both normal and flash-sale goods.

Right now `ShuXingPop` is a `DialogFragment`. Everything it needs comes through a custom constructor and is kept only in fields: goods id, thumbnail, price, stock, name, the `tv_shu_xing` view, `qianggou`, the attribute list and `biao`. Every close path calls `onStop()`. That is a lifecycle callback, not a request to close, so the dialog is never removed from the fragment manager. `GoodsDetails.show()` then "reopens" the cached instance by calling `onStart()`, which has the same flaw. I'll replace every `onStop()` with `dismiss()`, and have the activity call `show(...)` again on the cached instance. Once the fragment has been dismissed, showing it again should work because it is no longer attached.

Recreation is the second problem. After a configuration change or process restore, the framework rebuilds the fragment through a no-arg constructor. All the constructor-set fields then come back null, or zero for the int `biao`. The supported route is the arguments bundle. So the constructor will pack every value into a `Bundle` and call `setArguments`, and `onCreateView` will read them back. `context` will come from `getActivity()`, and `tv_shu_xing` will be looked up in the activity by id, because a view reference cannot survive recreation. `getBiao` also has to write into `getArguments()`. Otherwise a mode change would be lost on the next rebuild. I'll check that a public no-arg constructor really exists in the class, since the framework depends on one. The list has to go in through `putSerializable`, which needs a cast. I'm also making `XuanShu` serializable, probably so any such objects carried with the state don't break serialization. It's worth checking what the map values can actually hold.

The `tv_pay` branch is the behavioural gap. The `biao==3` path and `tv_jia_ru` both reject missing attribute selections. `tv_pay` goes straight to `JieSuan`, and only when `qianggou` is empty, so flash-sale goods do nothing except close. I'll give it the same guards: the "请选择属性" toast, redirecting to `LoginActivity` when `StringUtils.getBoolean` is false, and the "库存不足" toast when `kuncun<=0`. I'll add an else branch that starts `JieSuan` with key 2 for flash-sale goods, mirroring key 1 for normal ones.

Goods without attributes have an empty list. `allSelected` is set to true, but `kuncun` and `pricess` are never filled. The new stock check would then always fail, and checkout would receive a null price. In that case I'll take them from `stock` and `price`. `Integer.valueOf(stock)` assumes stock is a numeric string, so the source of that value still needs a look. In the selection callback, the loop over `xuanShuList` does `return` on the first unselected entry, which skips whatever follows the loop. Switching to `break` keeps `allSelected` false but lets the rest of the method run.

On the activity side, `btn_jia_ru` and `btn_mai` call `ifAttribute.equals` before details may have loaded. Both need a null guard. `show()` should also bail out while `list` is still null, because the popup now serializes it and indexes into it.

Tests should pin down several things. Every close action removes the dialog, and a second tap on buy or add-to-cart shows it again in the right mode. "Buy now" with missing attributes, while logged out, or with zero stock stops with the matching toast or login screen. Flash-sale goods reach `JieSuan` with key 2. Attribute-less goods check out with the base price and stock. A rotation while the popup is open keeps its data intact.